Tapping the add-picture button opens the image picker even when the user denies the camera, storage or phone-state permissions. The picker should open only once those permissions are granted. Otherwise it would go on to use access the user just refused.

Right now onIvAddpicClicked calls RxPermissions.request for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It subscribes and ignores the emitted boolean, so PictureSelector.openGallery runs on any emission, denial included. The comment above it even says the flag is not read. So a user who refuses still lands in the gallery, and it will probably fail or misbehave without storage or camera access.

The smallest fix is to drop the false emissions before the subscriber runs, with a filter on the boolean. The existing lambda that builds the selector with the current list preselected can stay as it is. I could instead branch inside the subscriber and show a message on denial, but nothing here asks for that. Filtering keeps the change to one line plus the updated comment. A denial then does nothing visible, which is acceptable for now. A test should check that the selector opens only when the request emits true.